The coverage renderer is shared between map screens, and it keeps its state after a screen closes. When a user leaves one building's map and opens another, possibly a building with a different number of levels, the renderer can carry on from where the previous plan left off instead of starting clean. Closing a map should return the renderer to a fresh state, so that the next plan is rebuilt in full from its first level. The renderer must also accept the floor-plan model the rest of the app now uses and follow the optimizer base class's current callbacks.

Right now SignalCoverageRenderer takes a Floor in setFloorPlan. To build wallsByFloor it iterates Wall items and looks up Segment2 segments by each item's level. The rest of the code now passes a DxfModel whose levels are PlanLevel objects, each holding PlanWall segments, and the simulator base already uses these types. So the field, the setFloorPlan signature and the two loop variable types move to DxfModel, PlanLevel and PlanWall. The grid conversion through toGridX, toGridY and ceil stays as it is. The band and standard hooks become setBand and setStandard overrides, which probably matches renamed methods in Optimizer; that still needs a check. In the per-wall loop I replace antennaSecondary.maxWith(result) with combine, the same call the line above already makes on result. I need to confirm that combine really keeps each cell's strongest value, since the comment there says it does.

The real gap is lifecycle. The renderer has no hook for a map screen closing, so enabled and priority keep whatever the last building left in them. I'm adding a reset() override that sets enabled to false and priority to 0. That way the next setFloorPlan starts from the first level rather than continuing from the old state. I prefer this to clearing state inside setFloorPlan, because setFloorPlan may legitimately be called again for the same plan while a screen is still open. The activity's teardown is the point where "another building" becomes possible. I still need to check whether other per-plan fields, such as frameCount and wallsByFloor, also need clearing, or whether setFloorPlan rebuilds them anyway.

A test should open a map, close it through pause, stop and destroy, and then open a different stored building. That building should have a different level count and maybe an AP. The test should then check that the second plan renders from level 0 and shows no leftover state.